In the trunk photo grid, slots that already hold a captured photo get their image replaced by the placeholder icon for that position. A slot should show the placeholder only while empty and keep the user's photo once one exists.

Right now, after initUploadType runs, the adapter picks a placeholder by position and by taskType. For task type "0" it covers positions 0–5 with mipmap icons such as photo_stop and photo_face. Other task types cover positions 0–2 with drawables such as working_single_car. The switch runs whatever the slot holds, so a slot that already has a photo path gets its image overwritten by the placeholder. The fix I'm making is to apply the placeholder only when path is empty. I check TextUtils.isEmpty(path) in both the taskType "0" branch and the else branch. Putting the check in front of the whole if/else would read more neatly, but guarding each branch keeps the existing structure as it is.

Positions outside each range still keep whatever image they have, as before. A null path counts as empty. I'll need to confirm where path comes from and that the loaded image is set somewhere else in the adapter or its base class. A test should check that a filled slot keeps its photo and that an empty slot shows the right placeholder for each task type.